Changing the brush size with the slider only affects the pen. A stroke that is currently selected on the canvas keeps its old size, although users expect the selection to follow the new brush setting. Brush changes should also reach the selected item.

Today the size branch of BrushSeekBarListener sets the size on paintView, saves it per brush type through ViewSettings.saveSize, and then calls PaintToolPanel.applyPenSettings. Going by its name, that call probably only re-applies the stored settings to the pen, so nothing reaches the item the selection controller holds. The pen already receives the new size directly, so I don't need a call that only reconfigures the pen. I want one that pushes the current brush onto the selection. The colour listener and the brush-type buttons in ToolOptionClickListener need the same switch so that all brush edits behave alike. I'm also importing AppPrefs rather than spelling out prefs.AppPrefs, which the other listeners get too.

Before relying on the new call, I need to confirm that it does nothing when no item is selected, or when the selected item is text, since the slider fires constantly. The brush-type buttons now restore the slider with the preferred size minus one, while this listener saves the raw progress. I still need to check inside saveSize and getPreferredSize that the two sides use the same offset. A test should cover three things: moving the slider with a stroke selected changes that stroke's size; moving it with nothing selected changes only the pen; and saving then restoring a size leaves the slider where it was.